The field in FragmentMyGoodWork that records whether the user is picking a photo or a video is named statusMessage, even though it holds "photo" or "video" and has nothing to do with status text. That misleads anyone reading or extending the picker flow. It should be named for what it holds.

Today VideoPickClickListener and ImagePickClickListener each write a string into owner.fragment.statusMessage before handing off to GalleryHelper. The video listener writes "video" and the image listener writes "photo". Next to errorMessage, the name suggests a user-facing message, but the value is really a discriminator for the kind of media chosen. The code that reads it after the gallery returns probably branches on it. Renaming the field to mediaType says what it is. I'll keep it a plain String and keep the same literal values, because changing it to an enum or a boolean would touch every reader and goes beyond fixing the naming.

Both listeners have to change together with the field declaration, and so do their class comments, which mention the field by name. Any other place in the fragment that reads or writes statusMessage, such as the activity-result handling, still needs a look and a rename, or compilation will fail. A test should confirm that tapping each picker sets mediaType to "video" or "photo" as expected.